The demo merchant's test data needs one more QR code: a one-time code that the payment-request test can open and get paid through by tapping the visible get-paid action, not by calling the presenter directly. Tests that count the merchant's QR codes must still pass once the demo merchant lists the extra code.

The QR creation tests open the demo merchant with merchant(2) before creating a code and merchant(3) afterwards, to confirm the new "Coffee beans" code appears. The helper's argument probably stands for how many QR codes the merchant is expected to list before the test goes on. It is not just an index. Once the fake server's data gives the demo merchant a third code, for the one-time code the payment-request test now taps through its view, these counts are one too low. The wait would then pass early, or the test would check the wrong list. So I raise both values by one. aConstantQrIsCreatedForTheMerchant goes to 3 before and 4 after, and aConstantQrNeedsADescription opens with 3.

I keep the assertions the same and only move the expected counts, because the behaviour under test has not changed. Other tests tied to the same data move in step. The category filter test now expects 3 codes before filtering and after the filter is cleared. The payment-request test expects a different QR_ID and opens code "5003". I should check that the filter case still narrows to exactly one code, and that nothing else hard-codes the old count.